Several dialog callbacks, including FeedbackListener and the anonymous callback in RateHelper, override DialogHost.DialogCallback events only to call back into the interface's default methods with the Interface.super syntax. That couples each override to how the default is invoked. The close-the-dialog default should live in one shared place that the interface and every override can call the same way, with unchanged behaviour: the dialog is dismissed.

Right now FeedbackListener's overrides of onNegativeClick, onRatingChanged, onRatingSubmitted, onFileRenamed, onItemCreated and onNameEntered each forward to DialogHost.DialogCallback.super, and each interface default just calls dialogHost.dismiss(). So the overrides add nothing except an Interface.super call. That form probably gets in the way of how the build treats interface default methods, and it spreads the "dismiss on event" rule across many call sites. I plan to move that rule into static helpers in a shared utility class, one per event. Both the interface defaults and the overrides will call the helpers, so each override keeps its structure but no longer depends on Interface.super. The helpers take the callback and the DialogHost, plus the path or name where the event has one. They drop arguments the default never used, such as the star count, the flag and the new name.

The behaviour must not change. Every listed event still ends in exactly one dismiss() on the given host. onRateLater keeps its own body. RateHelper's anonymous callback needs the same treatment, including onFileDeleted. I should also look for other Interface.super callers elsewhere in the project. A test should fire each of these FeedbackListener callbacks against a mock DialogHost and check that dismiss() is called once, whatever the rating or name values are.